ImageTextItemView reads its title and icon styled attributes by raw numeric position in its TypedArray. If the attribute declarations are reordered or extended, it silently reads the wrong values. It should read each attribute by name so the view keeps working when the declarations change.

Right now ImageTextItemView calls typedArray.getString(3) for the title and getResourceId(1, -1) for the icon. A comment warns that these numbers must follow the declaration order of R.styleable.ImageTextItemView. That is fragile. Any new attribute sorted into the middle, or any reordering, shifts the positions. The view then shows the wrong string or icon, or throws on a type mismatch, and the compiler never complains. The generated R.styleable.ImageTextItemView_itemTitle and ImageTextItemView_itemIcon constants hold exactly these positions and follow the declarations automatically. Switching to them removes the hazard, and the warning comment can go. I keep the -1 default and the check that leaves the layout's own image in place when no icon is set.

ImageTextDetailView shares the same styleable, and SettingsItemView, GoodsSizeInputView, InputView and EditTextInputView use the same raw-index pattern, so I convert them all to the named constants, update the ImageTextDetailView and EditTextInputView comments to use attribute names, and drop the index comments in SettingsItemView and InputView. A test should inflate each view with known attributes and check the title text and icon. It should also confirm that the default image stays when itemIcon is unset.